The game HUD class names things in ways that mislead readers. It keeps its CarSetup in a field called playerData. Its progress-update parameters are named amount and stage. The flag-update method takes a boolean called blink even though the value controls whether a flag is hidden. These names don't match what is passed or what the progress panel expects, so the code is harder to follow. Names should describe the actual values, and behaviour should stay exactly the same.

GameView stores the CarSetup it is constructed with in a field named playerData. It reads the race type from it through getListener() before inflating, and passes it on to RaceProgressView in initProgressPanel. The object is a car setup, and RaceProgressView's own parameter is already called carSetup, so the name playerData hides what it holds. updateProgress takes amount and stage and forwards them to setProgress. updateProgressFlag takes a boolean named blink and forwards it to setChildHidden, where it clearly means hidden. A reader could fairly think blink toggles an animation. The fix is a pure rename: carSetup for the field and constructor parameter, progress and index for updateProgress, hidden for updateProgressFlag. The doc comment on inflateView, which mentions the field by name, needs to change with it.

I'm keeping method names and signatures as they are, because callers elsewhere depend on them. Only parameter, field and local variable names change, and those are invisible to callers. The ordering comment about setting raceType before inflateView still holds, and that ordering has to stay. I'll also tidy RaceProgressView's constructor, whose Activity parameter is oddly named view, and a few misleading local names in Game2DView, such as tainerImage and inTaskGoten. No behaviour changes, so the existing tests should pass unchanged. At most, a compile check plus a run through the progress panel and flag hiding confirms nothing shifted.